When a piece locks while partly above the grid, the game should end if any of its blocks lands on a filled cell. Today a later block that lands on an empty cell cancels the clash, so the game continues when it should be over.

In GameGrid.addToGrid(Piece), every stored block calls setCollide with only its own clash result. It then recomputes topOut from isOneIsNegative and hasCollided. So whichever stored block is processed last decides topOut. Take an upright StraightPiece with its upper-left y at -1 and the cell under its first stored block already filled. The block above row 0 marks the piece as partly off the grid, and the first stored block clashes. The blocks after it land on empty cells and reset collide, so topOut ends up false. I plan to keep a local collide flag that ORs in each result, with the call on the left so every block is still written to the grid.

The test pins down this case. It fills column getLeftMostX() at row 0, locks the bar through panel.addPieceToGrid, and asserts that GameGrid.topOut is true.